When adding a metatag fails partway through reading a file, the file is still rewritten with whatever was gathered so far, truncating or corrupting its contents. If the read fails, the update should be abandoned so the file stays as it was.

Right now the read loop in DataFile sits in a try block. Its catch only logs ERROR_ADDING_METATAG through the GLOBAL logger, and the finally closes `in` and `tmp`, which may be null if getContents threw. Execution then falls through to the second try. That block wraps `out.toByteArray()` in a ByteArrayInputStream and writes it back. The comment there already admits that the write proceeds after a read failure, so a partial `out` can replace the file. That is the bug: a half-read buffer becomes the file's new contents.

The simplest fix is to return from the catch. The finally still runs and closes the streams, and the write is skipped. I prefer this to a success flag checked before the write, which adds state for the same effect, and to moving the write inside the first try, which would mix the write's errors with the read's error handling. The comment above the write needs updating to say it is reached only after a full read. A test should make the content read throw partway and check that the file's contents are unchanged and no write happens.